The checkbox observer should work with the generic option view builder. Its owner field has a non-generic type, and it calls visibility logic through the owner instance even though that logic does not depend on any particular builder. Option views built with any builder type should still get visibility updates when request params change.

Today CheckBoxObserver holds an owner typed as the plain OptionViewBuilder. In onChanged it ignores a null RequestParams. For a non-null value it calls owner.applyVisibility on the checkbox layout, and when the checkbox is not the layout itself and the element is enabledByParams it also sets the enabled state. OptionViewBuilder is becoming generic, so the owner field needs the star projection, OptionViewBuilder<*>. That lets one observer serve builders of any type parameter. I am also making applyVisibility a companion-level function and calling it as OptionViewBuilder.applyVisibility. It needs only the view, the uiElement and the params, so calling it through a star-projected instance ties the observer to an instance for no reason.

The owner field stays, probably because other code in this class still uses it. That needs a check. Other observers or callers of applyVisibility must switch to the static form as well. A test should check three things: a null value leaves the view unchanged, visibility follows the params, and the enabled state is set only when the checkbox is separate from its layout and enabledByParams is true.